The playback callbacks in the channel and recommend view contracts have misleading parameter names. The last argument of showPlayback holds a start-mode marker but is called deviceName. The third argument of showPlaybackPrompt holds a device name but is called type. Anyone reading the contracts or implementing them gets the wrong idea. The names should say what each value actually carries.

Right now ChannelContract's showPlayback ends with a parameter named deviceName. Its own Javadoc says that argument carries a marker such as "START_DEVICE_LIST" or "START_FIRST_DEVICE", which picks the device flow to open. showPlaybackPrompt's third parameter is named type. The fragments pass that value to CastManager.showSuccessDialog as what is probably the device name to display. So the name that belongs to the prompt sits on showPlayback, and the prompt has a generic name. RecommendContract has the same signatures. RecommendFragment is worse: it uses unrelated names like playbackJson, ableShare, relationUrl and tag.

I rename the showPlayback argument to startMode and the prompt argument to deviceName in both contracts. I update the Javadoc to match. I align ChannelFragment and RecommendFragment with the contract names, including setLoading's able→show. Parameter names don't affect Java dispatch, so behaviour stays the same. The "@"-joined callbackArg keeps its field order. There is nothing to pin down in a test beyond the existing callbacks still compiling and being passed the same values. Presenters that call these methods probably need a look to confirm they pass values in this order.